The crash report dialog is missing two working parts. Its "Копировать" button should put the full crash log on the system clipboard and confirm with a short "Скопировано" toast. Today a user cannot easily pass a crash log on to whoever is fixing it. The log itself should show inside the report's selection container as small, secondary-coloured text, so it can be read and selected. Separately, the user-selection and participant-tap actions in this file should read and write their state the same way the rest of the screens now do.

The dialog's lambda (ReportDialogLambda, kinds 0 and 1) needs two bodies here. One is the copy action. The other is the composable that renders the log. Nearby code is moving away from a global lateinit appContext that MainActivityContent used to fill in. So the copy action should not reach for a global. It should take the Context directly, alongside the clipboard object the dialog already holds. If that object is not an AndroidClipboard, or is null, I build one from the context. The text goes through w1.e_2(log, null, 6) before setText, which is probably what wraps a plain string into the form the clipboard expects. Then I show the "Скопировано" toast with LENGTH_SHORT and return the unit value. The kind parameter is carried along but nothing in this action branches on it yet.

The log content is simple. The shared text helper renders the log in colors.textSecondary at size l5.b_2.v(11), which keeps a long stack trace compact.

In the same file, UserSelectionAction and UserClickAction still call getValue() and setValue() on their h0.w0_2 state. Other files are switching to the value property, for example setBooleanState and ChatScreen. So I'll use chatType.value and listState.value = false, with no change in behaviour.

A test should check that tapping copy leaves exactly the log text on the clipboard and shows the toast, both with and without a usable clipboard object. It should also check that the log renders at the small size in the secondary colour.